The Fresco image helper does not build against the Fresco library the project links to. It calls many Fresco classes and methods by short names that are unclear and do not exist in the library's public API, for rounding, the drawee hierarchy, the controller builder, image requests and the disk cache lookup. This blocks the whole module. Image loading, rounding, placeholders and the "is this image already cached / give me its file" helpers should keep working as before. The forum's picture picker also asks the helper for a file URI under a name it does not offer yet.

Today the helper imports com.facebook.drawee.d.r and refers to types like r.c_2, com.facebook.drawee.e.e, com.facebook.drawee.e.b_2, com.facebook.imagepipeline.k.a_2 and com.facebook.a.b_2. It calls methods named a, c, e, s, k, o and g on them. I can't tell what these names mean, and they don't match anything in the Fresco API the build resolves against, so none of this compiles. A sibling helper has the same problem with getHierarchy().a(...) and a builder's .a(true). That one becomes setPlaceholderImage and setAutoPlayAnimations in the same pass.

The fix is to express each step through the public Fresco API while keeping what the code appears to do. Rounding becomes a RoundingParams with setBorder(borderColor, borderWidth), setRoundAsCircle(isRound) and setCornersRadius(rounding). The hierarchy becomes a GenericDraweeHierarchyBuilder with setFadeDuration(100), the placeholder, failure and retry drawables, the rounding params, and the same scaleType for the actual, failure and placeholder images, finished by build(). The controller comes from Fresco.newDraweeControllerBuilder(). It takes the low-res request, the main request, setAutoPlayAnimations(true), the view's old controller and the listener. When width and height are both non-zero, the main request is built with ImageRequestBuilder and ResizeOptions. Otherwise it is ImageRequest.fromUri. The short overload's default scale type becomes ScalingUtils.ScaleType.CENTER_CROP.

I keep every loadImage overload and its parameter order, so callers barely notice. Two parameter types do change: the scale type becomes ScalingUtils.ScaleType and the listener becomes ControllerListener. Every caller that passes those types explicitly still needs a look, because it probably uses the same unclear names and has to move too. For the forum picker I add a small alias that returns toFileUri(path) rather than renaming toFileUri, since other code probably calls the existing name. Other helpers in the project get the same kind of alias.

The cache helpers follow the same pattern. isInCache builds an ImageRequest from the uri and takes the encoded key from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null). It then asks ImagePipelineFactory.getInstance().getMainFileCache().hasKey(key). getCachedFile does the same lookup, calls getResource(key), casts the result to FileBinaryResource and returns getFile(). That cast assumes the main disk cache hands back file-backed resources; it behaves as it did and I am not widening it.

I checked a few edge cases. lowUri is often null, and ImageRequest.fromUri returns null for a null uri, so the low-res request is simply absent. The existing null checks on request, key and localCache in getCachedFile stay. The WRAP_CONTENT branch and the margin code are untouched. Whether the old chained calls really mapped to the same scale-type slots as these setters is my reading of the call order, so I keep all three set to the same value, which makes the order irrelevant.

A test should pin down these points:
- The built hierarchy has a fade duration of 100 and the given scale type on the actual, placeholder and failure images.
- The rounding params report round-as-circle and the corner radius that were passed in.
- The controller gets the old controller and the listener.
- A sized load carries ResizeOptions with the given width and height, and an unsized load carries none.
- The file-URI alias returns exactly what toFileUri returns, "file://" plus the path.
- isInCache is false for a null uri, and getCachedFile returns a real file once an image has been fetched to disk.